Reverse geocoding in the IM location picker depends on the platform Geocoder. On many devices sold in China that service is missing or returns nothing, so shared locations arrive with only coordinates and no readable address. The address lookup should go through AMap's search service, which the app already uses for maps, so users in China reliably see a full address and a short street-level label. The existing contract has to hold: one answer per query, original coordinates unchanged, and no address when none is found or the lookup fails.

Right now `resolve` asks the Android `Geocoder` (created with `Locale.CHINA`) for one address at the point. If `Geocoder.isPresent()` is false it returns early. Otherwise it builds a street from thoroughfare and sub-thoroughfare, falling back to the feature name, and takes the full address from the first address line or assembles it from admin area, locality, sub-locality and street. `IOException` and `IllegalArgumentException` are logged and the result goes out without an address. The early return is quiet, but the answer still goes out bare.

The problem is the backend. Devices without Google services usually have no geocoder at all, or one that returns nothing, so the Chinese audience mostly gets bare coordinates. AMap's `GeocodeSearch` works there. Its synchronous `getFromLocation(RegeocodeQuery)` fits the existing single-thread `worker` well. I use that instead of the async listener API, so the rest of the file keeps posting the result back through `mainHandler` unchanged. The query needs a search radius and a coordinate type. I'll add a named 1000 m radius and pass `GeocodeSearch.AMAP` as the type. I still need to check that callers actually supply GCJ-02 points, which is probably the case if they come from the AMap location client. If not, the addresses will be shifted.

AMap returns a `RegeocodeAddress` whose `getFormatAddress()` is the full string. Rather than trying to recreate the old thoroughfare logic from street-number fields, I take the format address as `full`. I join province, city and district into an area prefix and strip it off to get the street part. If the format address doesn't start with that prefix, the street is simply the full text. A null result, or an empty or null format address, means no address, matching the old empty-list case. For municipalities, province and city may repeat or be empty. I need to check that `join` skips nulls and empties the way the old call sites relied on, so the prefix still matches.

Only `AMapException` is declared, so the catch narrows to that. `GeocodeSearch`'s constructor may itself throw on some SDK versions, and I need to check which version the build uses. The AMap search dependency, the API key in the manifest, and probably the privacy-consent calls AMap requires before use all have to be present elsewhere in the project.

Tests should pin three things. A successful lookup yields the full format address plus the remainder after the province/city/district prefix. A format address without that prefix yields the whole string as the street. Null results, empty strings and `AMapException` all yield exactly one answer with the original coordinates and no address.